The premium features data (a header plus a list of features) is defined inside the premium view model, even though it is app configuration supplied by the premium provider. Config code should be able to hold it without depending on the view model.

Right now PremiumFeaturesUpdater stores the credentials and renders the toolbar. It then pulls premiumFeatures from premiumComponent.premiumProvider.get(), not from the incoming state. It sets the header text from it and maps its features through PremiumFeatureMapper into a list for the HtmlItemAdapter. The declared type is the nested PremiumViewModel.PremiumFeatures, so anything that carries this data, including the config object with its public premiumFeatures field, is tied to the view model class. That coupling runs in the wrong direction.

I am moving the type to the top level rather than keeping it nested and importing it, because a nested import would still leave the config depending on the view model. The fields stay the same, header and features, so this updater only needs its declared type changed. The mapping and adapter logic stay as they are. Every other reference to PremiumViewModel.PremiumFeatures across the project still needs a look and the same update. A test should check that the header text and the mapped feature list still come from the provider's config, not from the state.